The auto-scrolling pager misbehaves in three ways. Built from code with only a Context, it is never set up. getCount() reports how many child views the pager holds, not how many pages exist. After a new adapter is set, auto-advance resumes from the old page position. Each should act as the page count and a fresh start imply.

The single-argument constructor calls only super(context), so whatever setup the longer constructors do is skipped. That setup is probably what creates mViewPage and the index views, so a view built in code is not usable. Chaining with this(context, null) sends it through the same path as inflation from XML. That is better than copying the setup into this constructor, where the two copies could drift apart. I still need to check that the two-argument constructor copes with a null AttributeSet.

getCount() returns mViewPage.getChildCount(). A ViewPager only keeps a few neighbouring pages attached, so that number is not the page count. mSize already holds the count, so I return it.

In initData(), mIndex survives from the previous adapter. The new adapter starts on page 0, so the first auto step can jump to a stale page or even past the end. I reset mIndex to 0 before startScrolling() runs.

Tests should cover three cases. A code-constructed view must work. getCount() must equal the page count. Auto-scroll after an adapter swap must start from page 0.